The share handlers talk to the SNS library through single-letter names such as `b_2`, `a_2`, `b(...)` and `event.b()`. These say nothing about what each piece does, so the callbacks are hard to read and maintain. They should use the library's descriptive names: `PlatformStatusListener`, `SnsPlatform`, `onStatus`, `StatusResult` and `getResultCode()`.

In the Facebook SDK handler, `sdkListener` is typed as `framwork.i.b_2`. It is an anonymous `SnsListenerAdapter` that overrides `b(a_2 platform, int what, b.b_2 event, Object...)` with an empty body. The other handlers use the same cryptic types. Line, both Instagram handlers, Qzone and Weibo switch on `event.b()`, and the Qzone and Weibo handlers get a platform through `framwork.a_2.a(...)`, register with `platform.a(listener)` and share with `platform.b(param)`. Nothing in those names tells a reader that `b` is the status callback or that `b()` returns a result code.

I'm switching every handler to the descriptive API at once so the code base stays consistent. This handler will type the field as `PlatformStatusListener`, build it from `SnsShareListener` as the Qzone and Weibo handlers already do, and override `onStatus` taking `SnsPlatform` and `StatusResult`. The body stays empty, so its behaviour does not change. Because of the rename, every override has to match the new method name exactly. Otherwise `@Override` fails to compile, or a stale `b` would quietly never be called. A test should check that each handler still reacts to the same codes, for example -1006 for not installed and 0 for success.